In the settings screen, the note font size and pencil line width dialogs save whatever is in the text box however the dialog closes. If I type a new value and press Cancel, or leave with back, the new value is stored anyway. Cancel should throw the typed value away and keep the previous setting. Only OK should store it. As things stand, Cancel gives no way to back out of a mistaken edit, and the font size or line width changes without the user meaning it to.

Today `ApplicationPreference` hangs its own `onDismiss` on each edit dialog and uses `nSelectedEditText` to pick which field to save. Dismissal happens for OK, Cancel and back alike, so every close commits the typed text. The dismiss callback alone can't tell which button closed the dialog, and that is the cause.

I'll add a flag, `bOkPressed`, that only the positive button sets. `onPreferenceClick` already reaches the dialog to set the dismiss listener, so there I also put a `View.OnClickListener` on the dialog's positive button. Replacing that handler probably also drops the button's default dismiss, so `onClick` sets the flag and dismisses the right dialog itself. `onDismiss` then returns early unless the flag is set, and clears it before saving, so a later Cancel doesn't inherit an old OK. The existing flow after a range warning stays as it is: the check methods reopen the dialog and show a toast. I'm choosing this over separating Cancel in some other way because it keeps `onDismiss` as the single save path. The class comment should say values are kept only on OK.

In the tests, the `setting` helper taps the entry and presses OK in one go, so a Cancel test has nothing to call. I'll split the tapping into a `tap` helper that returns the opened dialog, and have `setting` use it. The new test stores 30 through OK, reopens the font size dialog, types 40 and presses Cancel. It checks that the dialog is closed and that the shared preference still reads "30".